The credit module still builds against the old Android support and arch libraries. It also calls RxJava and lifecycle APIs through short, unclear method names such as `a(...)`, `e()` and `d()`. The project needs to compile against AndroidX with the real public APIs, so it builds with current dependencies and the request code is readable and maintainable.

In CreditIndexFragment the code imports `android.support.v4.app.Fragment`. It starts its Single requests with `.a(new JtSingObserver<...>(getContext()))`, both for `CreditServiceHelper.proxyResult(method, null)` and for `fetchReportDetail("")`. Those `a` calls only resolve against the old, unclear RxJava and support symbols. `JtSingObserver` itself is moving to `DisposableSingleObserver` and `LifecycleObserver`, so a subscription call named `a` won't compile against real RxJava. The fix here is to switch the import to `androidx.fragment.app.Fragment` and replace `.a(...)` with `.subscribe(...)`. I could wrap the calls in a helper instead, but that would only hide the same mismatch. Using the public API directly matches how InputLayout, CreditInputLayoutActivity and SelectCityFragment are being updated.

Behaviour should stay the same. The first request of a step still sends no parameters, `handleResult` and `handleReport` still get the results, and the observer still disposes on ON_DESTROY when the context is a lifecycle owner. The rest of this file probably needs a look for other unclear calls. A test should check that the fragment subscribes and that `onSuccess` reaches `handleResult` and `handleReport`.